SelectDocumentViewModel no longer lines up with the Kotlin-style APIs the rest of the flow now uses. The event tracker takes an `eventCode` argument, and NFC support is checked as an extension on the document type. This file still uses the old argument name and a standalone helper call, so it needs updating to keep building and to match the other view models.

Right now trackDocumentSelected calls eventTracker.track with a named argument `event`. requiresCapture and filterDocumentTypes test NFC support by calling supportNfc(documentType) and supportNfc(it) as a free function. Elsewhere, DocumentScanViewModel already passes `eventCode =`, and DocumentReviewViewModel imports `unnamed.supportNfc` and calls it as `selectedDocumentType!!.supportNfc()`. The tracker's parameter has probably been renamed to `eventCode`, so the old named argument no longer resolves. I update the argument name and switch both NFC checks to `documentType.supportNfc()` and `it.supportNfc()`. I also need to confirm the file imports the extension from `unnamed`.

The logic itself does not change. requiresCapture is still true only when nfcScanningState is not NEVER and the type supports NFC. filterDocumentTypes still drops non-NFC types only under REQUIRED and otherwise returns every type as a list. nfcScanningState is already read as a property here, which matches VerificationClient's new `val`. A test should fix the filter results for REQUIRED, OPTIONAL and NEVER. It should also fix requiresCapture for NFC-capable and non-capable types, and check that the DOCUMENT_SELECT event carries the document type string.